Several screen tests each build their own text-recording canvas so they can check which strings a frame draws. SettingsTest, UnterMenuTest and GameTest each carry a near-identical copy of that code, and they differ in whether they run the screen first. The tests should share one way of drawing a frame that also records the texts.

In SettingsTest, texts(view) builds a 320×470 bitmap and wraps it in an anonymous Canvas whose drawText adds each string to a local list. It then calls onDraw through reflection, without calling run first. UnterMenuTest does the same thing but also records x and calls page.run(). Screens.frames already runs and draws n frames on a 320×470 bitmap, but with a plain Canvas, so it records nothing. The fix is to give Screens public static texts and textX lists. frames will clear both lists before each iteration and draw through the recording canvas, so the lists end up holding only the last frame.

texts(view) then becomes a call to Screens.frames(view, 1) that returns Screens.texts. This drops the Canvas, Paint and ArrayList imports. One thing to be aware of: frames now calls run before drawing, which SettingsTest did not do before. That is probably harmless, but any settings assertion that depends on a single frame should be checked. The other change is that the list is shared and mutable, so callers have to read it before they draw again. The existing settings assertions about drawn lines should still pass once the change is in.